The callback that forwards camera-idle locations to the home presenter's heatmap handling still relies on the project's own KotlinRuntime helpers, for both its lambda base class and its null check. It should use the standard Kotlin runtime classes, as the other lambda callbacks are being moved to, so these classes share one runtime.

Today HomeHeatmapLocationUpdate extends KotlinRuntime.LambdaBase and implements Function1. Its typed invoke calls KotlinRuntime.NullChecks.checkParameterIsNotNull on the location under the name "it". It then forwards the location only when owner.controller.presenter is non-null, so updates that arrive before the presenter is set or after it is cleared are silently dropped. Other callbacks, such as HeatmapLocationUpdate and FaqQuestionSelector, are moving to kotlin.jvm.internal.Lambda and Intrinsics. Leaving this class on the in-house helpers would keep the project split across two runtimes.

I will change the base class to Lambda, swap the null check for Intrinsics.checkParameterIsNotNull with the same "it" name, and add the two imports. The presenter guard and the forwarding stay as they are. I still need to check that the constructor's super call matches Lambda's constructor, which probably takes an arity of 1. A test should confirm three things: a null location still fails with "it" in the message, a non-null location reaches the presenter, and a null presenter is still a no-op.